When publishing from the camera or from screen capture, the publisher never gets the encoder's callbacks. VideoPublish implements IEncoderListener, but its methods are never invoked, so encoded output and encoder events do not reach the publishing logic. Both capture paths should deliver these callbacks to the publisher.

VideoPublish declares itself an IEncoderListener. In the camera branch it stores mStreamName and mGroupNames, hands mVideoEncoderConfig to mVideoLiveSessionZalsaZa, and starts the encoder. The screen branch, taken when mScreenLiveSessionZalsaZa is non-null and playBack is set, may change mEncodeParameter to "bitrate-mode=1" and then configures the screen session the same way. Neither session is ever given the publisher as its listener, so the callbacks probably go nowhere. Each session needs setEncoderListener(this) before setEncoderConfig and before any capture or encoder start, so no early events are missed.

I am registering the listener per branch, right where each session is configured. Registering once up front would also cover a session that is not used in that run. I still need to check whether a listener should be cleared on stop, so a stale publisher does not get events after teardown. A test should start each path and assert that the publisher's callbacks fire.